After a FILE LIST has read the folder map, saving a new map with FILE SAVE_MAP does not take effect: later LIST requests keep using the old mapping. A saved map should be used by the very next LIST, so clients can remap folders without restarting the server.

The mapping lookup probably caches the map it has loaded, keyed on mapDbName, and findMapping reloads only when that field is unset. saveMap writes the new map to mapPath but leaves mapDbName as it was. Once any LIST has loaded the map, findMapping keeps serving the stale copy after a save. The smallest fix is to clear mapDbName to null at the end of saveMap so the next findMapping reloads from disk. I prefer this to reloading eagerly inside saveMap, because the existing lazy path already knows how to load, and clearing keeps a single place that reads the map. I still need to check that nothing else reads mapDbName expecting it to stay non-null after a save.

The test in ConfigCommandsTest should pin down the order that fails today. Do a LIST against the docs folder, build a new map with NEW_MAP and SET_MAP pointing docs at another folder, and LIST again before saving to show the old mapping still holds. Then SAVE_MAP and check that the next LIST returns the new folder's contents, "FILE F b.txt".